The mod has no creatures yet. Six mobs should exist: discman, discwoman, japanese_man, hog, japanese_pig and japanese_ghast. Each should be creatable in a level, report its own type and have 20 max health. On the client, each needs a renderer with a fitting model: humanoid for the three people, pig for the two pigs and ghast for the ghast. Each texture should sit at music_discs:textures/entities/<name>.png. A dedicated server must have no renderers. Alongside this, the existing item, load and screen tests should be cut back to their core checks.

The item tests now have two tool methods. bluestonePickaxeHas441UsesAndRepairsWithBluestoneOnly checks that the pickaxe has 441 uses and a stack size of 1, repairs with BLUESTONE, and does not repair with MUSICSTONE. everyToolRepairsWithItsOwnMaterialOnly loops over the other four bluestone tools, expecting 441 uses and bluestone repair. It then loops over all five musicstone tools, expecting 250 uses, repair with MUSICSTONE and no repair with BLUESTONE. The SYNTHPICKAXE checks (5 uses, foil) sit at the end of that second method.

With entities coming in and a new entity test that walks all six types on both dists, I am trimming the older tests to their core. I fold the two tool methods into one, toolsHaveTheirUsesAndRepairWithTheirTagsItemOnly. It keeps the pickaxe's 441 uses, stack size and bluestone-only repair. It keeps a single durability check for the musicstone side: 250 on MUSICSTONE_HOE. The synth pickaxe assertions stay as they are. The List import is no longer used and goes. This is a real loss of coverage. Musicstone repair and the durability of the remaining tools are no longer asserted. I accept that because the tools probably share their tier definitions, so one sample per material is likely to catch a broken tier. I should still check that this holds before relying on it.

In the same pass, the load test gains a count of 6 entity types and drops the holder-before-registry and uppercase-id test. The screen test drops the check that the button does nothing once its machine is gone. The new entity test should pin down several things for every type: the mob's type, its 20.0 max health, the model class of its renderer, and the texture path built from the holder's id path. It should also pin down a null renderer on DEDICATED_SERVER.